The same seed-user log-in sequence is copied into four test helpers: orders, trains, mine and main. That sequence agrees the protocol, starts the welcome screen, fills in account 10001 with its password, taps log-in and waits for the ad screen. Any change to the log-in flow means editing all four copies. Tests need one shared way to log in that hands back the ad screen.

Today Orders.login, SignIn.asSeedUser, Mine.openMeTab and Main.open each carry their own copy of the same steps. Each sets ProtocolSetting.INSTANCE.setAgreeProtocol(true), builds WelcomeActivity and follows to LoginActivity. Each then sets et_account to "10001" and et_password to "Travel@2026", clicks btn_login and awaits ADActivity. The only differences are that Mine and Main install an uncaught-exception handler between agreeing the protocol and building WelcomeActivity, that Main casts the button to Button before clicking, and that Mine and Main keep the ADActivity to tap tv_count_down. So the shared helper has to return the ad screen, while the two callers that only need the server can ignore it. TestServer already offers get, follow and awaitScreen, so it is the natural home. I'll add a static method there that calls get() itself, agrees the protocol and runs the flow. Fully qualified names keep TestServer's imports untouched.

Mine and Main install an uncaught-exception handler, because Bugly can end the JVM. They install it before the log-in, and the helper must not move or swallow that. They still call TestServer.get() and then install the handler before calling the helper. The get() call inside the helper is probably harmless if it only returns the shared server, but that is worth checking. The callers' now-unused imports go. The existing orders, trains, mine and main tests should still pass unchanged, and they pin down that the helper still lands on ADActivity.